The ad code still types ForegroundAdLifecycle.instance and similar lazily created singletons with the unclear uj.j_2 / uj.k_2 types. It should use Kotlin's standard lazy type everywhere. That keeps declarations and their call sites consistent and readable, and means nobody has to depend on an opaque helper package.

In Native2AdListener.onError, the listener parks its owner delegate in ForegroundAdLifecycle.pendingAd through a WeakReference. Before that, it reads ForegroundAdLifecycle.instance into a local typed as uj.j_2<ForegroundAdLifecycle>. Now that the field is declared as a kotlin.Lazy<ForegroundAdLifecycle> created with LazyKt.lazy, that local type no longer matches. So I change the local to Lazy<ForegroundAdLifecycle> and import kotlin.Lazy. The read of instance looks unused apart from being assigned. I could drop it, but I keep it so this edit does nothing beyond the type migration, and so that touching the field still happens here as it does now.

The same one-line retyping is needed in the sibling listeners, Native4AdListener, AdEventListener and AdDisplayListener, and in AdReportJob, while NetworkPinger also needs its httpClient declaration switched to LazyKt.lazy along with its cast. I should also search for any leftover uj.j_2, uj.k_2 or n_2 uses. There is no behaviour to test beyond compiling. A quick check that an ad error still sets pendingAd to the delegate's weak reference is enough.